The wrapper that applies the identity scheduler to an event source is referenced as MappedObservable2 in several providers, but that type is being retired in favour of one shared wrapper type. ControllerProvider must move to it as well so the project builds, and its behaviour must stay the same.

ControllerProvider builds two chains from controller.eventObservable. Each chain wraps the source with CallbackDefaults.identity using MappedObservable2. Then one chain flatMaps through an ErrorMapper around VideoStageMapper, and the other flatMaps through an ErrorMapper around ServiceErrorMapper. The comment notes that each chain subscribes to eventObservable on its own. The other classes, PlaybackTrackerProvider and CommandStream, are moving the same construction over to bvqu. If ControllerProvider is left behind, it will fail to compile once MappedObservable2 is gone. I swap only the constructor at both sites and keep the same two arguments, the source and the identity scheduler. I could add a local alias or adapter instead, but that would keep the old name alive for no reason.

Before this compiles, I still need to check that bvqu takes an Observable2 and a Scheduler3 in that order, and that it returns an Observable2 that supports flatMap. That holds where PlaybackTrackerProvider assigns it to Observable2 and calls flatMap on it. A test should check that both chains still emit their mapped results and that each one still creates its own subscription to eventObservable.